The SAX event generator gets the child nodes of XML entities and elements by calling `children()`. The XML node API now offers `elements()` as the way to enumerate child nodes. The generator should use that API so it keeps building against the node classes and still emits the same SAX events for nested content.

In the entity handler and the element handler, the generator calls `children()` on `xmlEntity` and `xmlNode`. It walks the returned `Enumeration` and casts each item to `XmlElement` before recursing. Other files are changing alongside this one, and the enumeration method on the node classes is changing to `elements()`. I'm switching both call sites to match. I'm not adding a local helper or keeping a `children()` shim, because the node API itself is where the name should live. The loop body, the casts and the `startEntity`/`startElement` calls stay the same.

I still need to check that `elements()` returns child nodes in document order and still yields only `XmlElement` instances. Otherwise the cast would fail or the events would come out reordered. I should also search the rest of the project for remaining `children()` callers. A test should feed a nested document containing an entity through the generator and check the order of start/end element and entity events.